The product list presenter still relies on the old `ioToMain()` scheduler helper on `SchedulerProvider3`. The rest of the project is moving to a single standard scheduler transformer for RxJava chains. This presenter should use that shared transformer for refresh, load-more and the module access check. That keeps threading consistent across the app and lets the old helper be retired. The observable behaviour should not change.

Three RxJava chains in ProductListPresenterImpl each call `.compose(SchedulerProvider3.ioToMain())` right after binding to the view's lifecycle. Two are the `queryProducts` calls whose results go to `onRefreshResult` and `onLoadMoreResult`. The third is the `queryModuleSettings` call that maps through `checkAccessRight` and goes to `onAccessChecked`. The scheduler helper is being unified across the codebase, so these chains need to use `SchedulerProvider3.applySchedulers()` instead. The rest of each chain can stay as it is, including the lifecycle binding, the subscribers and the `ErrorConsumer` handlers.

I am only swapping the transformer, not switching threads by hand. Inline `subscribeOn`/`observeOn` would scatter the threading policy again, which is what the shared helper is there to prevent. I still need to look at `applySchedulers()` to confirm it subscribes on a background scheduler and observes on the main thread, as `ioToMain()` presumably did. If it does not, the view callbacks could run off the UI thread. The compose ordering stays the same: lifecycle binding first, then schedulers. Note that `checkAccessRight` sits before both composes in its chain. Other presenters that call `ioToMain()` probably need the same swap before the old method can go. A test should check that refresh, load-more and access-check results and errors are still delivered to the view on the main thread.